When a runtime permission request comes back with an empty result, which can happen if the system interrupts or cancels the request, the activity treats it as granted. The caller goes on as if it holds permissions it was never given. An empty result should be reported as a denial.

In the permission result handler, I walk permissions and grantResults by the same index up to size. Each non-granted entry goes into deniedPermissions, and those with no rationale to show also go into needSetUserPermissions. If deniedPermissions is empty, the code falls through to the granted path. With size zero the loop never runs, so an empty result is reported as granted, and the comment even documents that. That is wrong: an empty array means the request did not complete, not that the user approved.

The smallest fix is to also enter the denied branch when size is zero. Inside it, needSetUserPermissions and deniedPermissions are both empty, so their sizes match and the code would call onNeverAskAgain. That would be misleading, so I require size > 0 before that branch, and the empty case then ends in the plain denial callback. I also change the comment from onGranted to onDenied. A test should check that empty arrays trigger onDenied and never onGranted or onNeverAskAgain, and that the existing paths behave as before.